This file no longer compiles. BaseActivity and ImageLoader have been moved to different packages in the common module, and the file still imports them from their old locations. The imports need to point at the current packages so the build works again.

Right now the file imports BaseActivity from com.melsarel.calendar.common.activity and ImageLoader from com.melsarel.calendar.common.share. Both classes have been relocated, so those import paths no longer resolve. BaseActivity now lives in com.melsarel.calendar.common.base. ImageLoader now lives in com.melsarel.calendar.common.m, a package whose short name is unclear but is where the class now sits. HostActivity stays in the activity package, so its import doesn't change. The fix is only to update the two import statements. Nothing in the class body should change, because the class names are the same.

I could instead re-export the classes from their old packages, but that would leave two paths for the same class. Updating the import here matches what the rest of the project probably does. Other files that import either class from the old paths probably need the same edit, and I still need to search for them. Unit tests add little for this. A clean compile of the module is the real check. It's also worth confirming that the relocated classes keep the same public methods this file calls.